The child-lock tests for the players check that the lock blocks touch until Back lifts it, but they say nothing about what happens when the device is turned. A user whose child rotates the phone expects the same screen to stay, with its video and with the lock still on. The tests should pin that down for both the page player and the fullscreen player.

Right now childLockBlocksTouchUntilTheBackKeyLiftsIt starts the player through play("3", "0", "0"). That hands back only the activity, so the test has no way to push a configuration change at it. It checks that the key view changes to ic_vpn_key_white and that the window is no longer touchable. Then it presses Back. Rotation is never exercised. If the activity were recreated on rotation, the new instance would probably come back unlocked and touchable, and the video might restart. The fullscreen test has the same gap.

To fix this I build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController. A shared helper in Screens turns the configuration to landscape, swapping screenWidthDp and screenHeightDp, and returns what the controller shows after configurationChange. If the activity is recreated, the controller holds a new instance. So assertSame against the original player tells me the screen survived. After that I assert !touchable(player) again, so the lock is still in force on that same instance. I keep the touchable check both before and after the rotate, so a failure points clearly at the rotation. The existing Back-key check still runs after it, so the lock still lifts afterwards. The fullscreen test mirrors this with its FLAG_NOT_TOUCHABLE check.